Cancelling the coroutine behind `rawQuery` in `SubscriptionsHistoryDao_Impl` does not stop the SQL already running. The comment above the call promises that it does. An abandoned count query should end early instead of tying up the database until it finishes.

Right now `rawQuery` calls `DBUtil.createCancellationSignal()` inline and hands the result to `CoroutinesRoom.execute`. The signal is never stored, so the `DBUtil.query` inside the callable gets `null` in its place. When the coroutine is cancelled, `CoroutinesRoom` probably cancels the signal it was given, but the cursor query was never tied to that signal and keeps running. The fix is to create the signal once, keep it in a local final `CancellationSignal`, and pass that same object to both `execute` and `query`. That needs an import of `android.os.CancellationSignal`. Creating a second signal for the query would not help, because nothing would cancel it.

The reading logic stays as it is: the first column of the first row, or null for no rows or a NULL value. Several other DAO `_Impl` classes have the same flaw and get the same treatment.

A useful test would start a slow raw query, cancel the calling coroutine, and check that the query ends with a cancellation instead of running to completion.